The trade tests' shared helper can't drive screens that display images or that react to raw finger touches rather than clicks. Under Robolectric the test runs with a plain Application, so the image loader the real app sets up at startup is never set up, and any screen that loads pictures fails. Some trade views, such as grid cells, read touch events directly, so performClick-based tapping doesn't reach them. I want the helper to put the runtime in the same state as app startup, and to let a test press, drag, release and tap on a view the way a finger would.

Right now TradeRun.reset points ContextHolder at the Robolectric application, initialises VolleyClient, and clears the trade session and sticky EventBus events. It never touches the Universal Image Loader singleton. The real app's Application probably initialises the loader at launch, but the test runs under a plain Application, so ImageLoader.getInstance() is uninitialised when a trade screen tries to show a picture. I'll initialise it in reset with ImageLoaderConfiguration.createDefault, guarded by isInited(). The loader is a process-wide singleton that outlives each test, so calling init a second time would be at best a warning. The community and information helpers already use this same guard, so the trade helper will match them.

Interaction today goes through performClick after a text lookup, with AppRun.settle(300) afterwards. That only works for views with click listeners. Views that handle onTouchEvent themselves, like grid cells or drag-to-reorder lists, need real MotionEvents. I'll build the events and send them through activity.dispatchTouchEvent rather than calling the view's onTouchEvent directly. That way the window's normal routing applies: parents can intercept, hit-testing happens, and a drag that starts on one cell can move over another. Coordinates are the view's centre from getLocationInWindow plus half its size. A null view in touchMove means "the top of the screen", at a fixed small x and y, so a test can drag something out of the grid. A single static downTime is kept from touchDown so the move and up events belong to the same gesture. After each event I idle the main looper so posted work that is already due runs; delayed work such as long-press checks does not. touchTap adds a settle like clicking does.

To find the thing to touch, cellOf starts from the view showing a given text and walks up until its parent is an instance of the requested type. That returns the whole cell instead of the inner TextView, which matters because the touch should land on the cell's centre. If the text isn't there, it fails with the visible texts listed, reusing the existing findText and texts. The walk assumes the requested parent type really is an ancestor. If it isn't, the cast eventually fails at the root, which is acceptable for a test helper.

Tests built on this should pin down that a screen with images opens without a loader error after reset, that a tap on a touch-reading cell triggers its action, and that a down-move-up sequence across cells changes order, or removes the item when moved to the top.